The speedometer screen does not build against the real androidx libraries. Its drawable tinting and its speed-limit picker call helpers and RecyclerView methods with unclear short names. Nothing on the screen reports GPS status on current Android, where the old GPS status listeners are refused above API level 30. Battery updates never reach the screen. There is also no clean way to end a trip so that fixes, GPS status changes and battery updates stop arriving. The screen should build, run under Robolectric, receive all three streams while a trip runs, and shut them off when the trip ends.

Right now the activity tints the minimize button through `g_2.m0` and wraps drawables with `g_2.t0`, and it does so in several places: setup, the alarm branch, and the static reset near the end. The speed-limit dialog builds a `d.s.b.q` and an `l(this, 0)`, then drives the RecyclerView through methods named `g`, `h` and `m0`. These names are unclear and probably do not resolve against the androidx artifacts the project declares. As long as they stay, the screen cannot compile or be exercised by a test.

From how they are used, the meanings look clear enough to map each one to public API. `m0` on a drawable with a colour is `DrawableCompat.setTint`, and `t0` is `DrawableCompat.wrap`. The snap helper attached to the picker and later handed to `SpeedPickerScrollListener`, which calls `findSnapView`, is a `LinearSnapHelper`. `a(recycler)` is `attachToRecyclerView`. `m0(index)` is `scrollToPosition`. `h(listener)` takes an OnScrollListener, so it is `addOnScrollListener`. The `l(this, 0)` passed to `g` is an item decoration, so it becomes a horizontal `DividerItemDecoration` with orientation 0, added through `addItemDecoration`. I will keep the existing local name rather than rename things while I am here. I also keep each branch's existing structure, including which drawable ends up on the button, and change only the calls.

GPS status is a separate problem. The activity still has `onGpsStatusChanged`, but a `GpsStatus` listener is rejected above API level 30. That covers Robolectric's SDK 35 host and apps targeting 31 or later. I could gate on SDK level and keep the old listener for older devices, but that leaves two paths, and the one that matters on current Android would go untested. Instead I will hold a `GnssStatus.Callback` on the activity whose `onStopped` forwards `GpsStatus.GPS_EVENT_STOPPED` into `onGpsStatusChanged`. That way the existing handling stays in one place. `StartupTask.start` needs to register this callback next to the location-update request, so the field has to be public.

The battery receiver exists but is never registered, so it gets no broadcasts. I will register it for `ACTION_BATTERY_CHANGED` right after the startup task runs. That is a sticky broadcast, so the receiver should get the current level immediately rather than waiting for the next change. Because the receiver now gets registered, it has to be unregistered somewhere.

That leads to a single `handleExit` that ends the trip. It sets `tripStats.active` false, removes the view model from location updates, unregisters the GNSS callback, and unregisters the battery receiver. One edge to keep in mind: `unregisterReceiver` throws if the receiver is not registered. So handleExit should run once per registration, and the callers that end a trip still need a look to confirm they go through it exactly once. I also still need to check that the old import block had no other users of the removed `d.h.b` and `d.s.b` packages in this file.

The Robolectric test should pin several things. It should check that `setup()` completes and the dashboard shows the stored limit with the fullscreen and keep-screen-on flags. A simulated location fix should reach the view model. Scrolling the picker to rest should store and display the snapped limit. After `handleExit`, further simulated fixes should change nothing, and the location manager should no longer hold the GNSS callback. A battery-changed broadcast should reach the receiver before exit and not after.